The recommended service provider rows can only be built for the price-work order detail screen, because the helper that renders them takes that screen type and reads its task info directly. The plain order detail screen also lists promoted providers. It needs the same rows: opening a provider's shop with the task info attached, contacting customer service for the task, and reporting hire clicks. Today it cannot reuse the helper. Both screens should be able to host these rows with identical behaviour, so the logic is not duplicated and the two screens do not drift apart.

Right now RecommendedServiceProviders holds a single screen field, activity, typed as OrderDetailInfoPriceWorkActivity, and every behaviour goes through it. The inflater comes from it. The shop-detail click reads activity.mTaskInfo and opens the "shop_detail" page through it. The customer-service click checks activity.mTaskInfo, builds an h5 URL from the task id and opens "web" through it. The failure paths call activity.showTip. updateClickService builds a UserLogic from it. OrderDetailInfoActivity cannot pass itself into this helper even though it keeps its own mServiceProviders list and its own mTaskInfo.

Most of these uses only need a generic screen: a Context for the inflater and UserLogic, a screen for PageRouter.open, and showTip. I'll add a host field typed as BaseActivity and route those calls through it. This assumes both order screens extend BaseActivity and that showTip is declared there. OrderDetailInfoActivity extends BaseOrderDetailBidsActivity, so I still need to confirm that chain reaches BaseActivity and that PageRouter.open and UserLogic accept it. The one member that is not generic is mTaskInfo. Each screen has its own field, and I don't want to assume a shared base declares it.

One option is to pull an interface out of both activities, or move mTaskInfo into a common base class. That touches two activity hierarchies just to let a small view helper read one field. Instead I'll keep the existing activity field and constructor exactly as they are, so current callers don't change. I'll add a second constructor taking OrderDetailInfoActivity, which fills a new orderActivity field. Both constructors also set host. A private taskInfo() accessor returns activity.mTaskInfo when activity is set, and orderActivity.mTaskInfo otherwise. It is a method, not a value captured at construction, because the screens probably load the task after building the rows. The click handlers need to see whatever the task info is at the moment of the click, the same way the old code read activity.mTaskInfo directly.

On edge cases, exactly one of activity and orderActivity is non-null for any instance, so taskInfo() never dereferences null on the screen itself. It can still return null, and the existing null checks stay in place. The shop bundle only gets "taskInfo" when it is present. The customer-service click falls back to showing the failure tip. I'll make the customer-service handler call taskInfo() each time instead of caching the result in a local. It's slightly redundant, but the value can't change within one click on the UI thread.

Other parts need a look as well. OrderDetailInfoActivity has to actually construct the helper with itself and its mServiceProviders and call initRecommendedServiceProviders on its layout. Any code further down in this file that I haven't moved, especially the row-binding section between the constructors and the click listeners, might still reference activity directly. I need to find those references and switch them to host or taskInfo(), or that code will throw a NullPointerException when the helper is hosted by the plain order screen. The imports need BaseActivity, OrderDetailInfoActivity and BaseTaskInfo.

A test should build the helper with each screen type. With a non-null task info, a shop click should produce a bundle containing the user id and the task info and route "shop_detail" through the host. With null task info, the bundle should have no "taskInfo" key. A customer-service click with a null task should show the failure tip on the host, not route. The hire-click report should go through a UserLogic built on the host. One more case should set the task info after construction and confirm the click picks up the new value.